On the forgot-password screen, the submit button turns on as soon as the confirmation password matches the first one and an auth code has been entered. It should only turn on when the confirmation field's usual checks pass. Separately, the reset-password result has to be handled on the main thread, because its callback updates the UI.

Right now the `afterTextChanged` watcher on the confirmation field calls `mSubmit.setEnabled(true)` and `setClickable(true)` directly whenever the text equals `mFirstPasswordValue` and `mAuthCodeValue` isn't empty. That skips whatever `onFocusChange` does when the user leaves the field. From the intent, that handler probably validates the fields, shows warnings, and enables submit only when there is no warning. So the watcher can enable the button in a state the focus handler would reject.

Copying those checks into the watcher would duplicate the logic and let the two drift apart, so I'll call `onFocusChange(mAgainPassword, false)` and let that one path decide. I still need to confirm that `onFocusChange` handles `mAgainPassword` losing focus and has no side effects that assume focus really changed. The reset-password flow is built from chained Retrofit calls, and I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing so the `BaseSubscriber` callbacks can touch views. Tests should check that a matching confirmation with a failing check keeps submit disabled, and that `onNext` runs on the main thread.